A race result document with no sprint section leaves the sprint list null. When that happens, calling hasSprintResults or hashCode on RaceResultList throws a NullPointerException. A missing sprint section should mean "no sprint results", and such objects should hash normally so they can be used in sets and maps.

Right now hasSprintResults calls sprintRaceResult.size() straight away, and its Javadoc even admits that a null list throws. hashCode also calls sprintRaceResult.hashCode() with no check. equals already accepts nulls for these fields. So a parsed result that has no sprint section can be compared, but it crashes when someone asks whether it has sprints or puts it in a hash-based collection. Many race weekends have no sprint, so this case is common, not exotic.

I'll add a null check in hasSprintResults so that a null list is treated the same as an empty one and returns false. In hashCode I'll use Objects.hashCode for the sprint list, which gives 0 for null. I won't force the field to an empty list in the constructor or parser, because that would change what equals sees: null and empty would no longer be distinct. updateDateTimeUTC and raceResult still throw when null, and I'll say so in the Javadoc. Tests should check that hasSprintResults is false for both null and empty, true for a non-empty list, and that hashCode doesn't throw and stays consistent with equals for two instances that both have null sprint lists.